LoginViewModel validates its constructor arguments through a helper in `ql.b_2`, whose name says nothing about what it does. The same unclear helper is used across the app's view models, adapters and listeners. I want these checks to use the standard Kotlin null-check intrinsics so they read plainly, with the same behaviour.

Right now the LoginViewModel constructor calls `b_2.j` on `firebaseAuth` and `mFirebaseRepository`, passing each parameter's name. This happens before `super()`, so a null dependency is rejected before any state is built. The call is a null-parameter check, but the class and method names hide that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `ql.b_2`. I am keeping the same call site and order rather than writing my own `if (x == null) throw` checks. That keeps the check identical to the one Kotlin-compiled code already uses.

This is one part of a wider sweep. OTPViewModel, StripViewModel, the adapters, the click listeners and the span classes also use `b_2.j`. Some use `b_2.h` and `b_2.i`, which map to `checkNotNull` and `checkNotNullExpressionValue`. Each call gets its matching intrinsic. Whether `ql.b_2` can then be deleted still needs a project-wide look for remaining callers. A test should pin down two things: passing null for either argument throws an exception naming that parameter, and non-null arguments construct normally.